The test suites build the same launch intents by hand in several places. The macro page's mixed-indicator intent for DataDxMixActivity is spelled out in DataTabJobsTest and copied again, inline, in DataTabRulesTest. The same happens with the production-list intent and the article-detail intent. When the real extras change, these copies can drift apart without anyone noticing. Each screen's intent should be defined once and reused by every test that opens it.

Today assertMix in DataTabJobsTest builds a DataDxMixActivity intent inline. It sets id "g", title as the item, type and param as the group, and typefrom "produce". The rules test rebuilds that same chain by hand for 国内生产总值, so the two copies describe the same macro-page launch independently. The file already has a shared static tableIntent that other tests reuse. Following that pattern, I'll pull the mixed-indicator intent out into a package-visible static helper that takes group and item. assertMix will call it, and the rules test can import it statically instead of repeating the extras. A plain method next to tableIntent fits how this file already shares fixtures better than a builder class would.

The extras must stay exactly the same, including the fixed "g" id and passing group as both type and param, so the activity still charts the same server columns. The rules test also needs to change: it should use the shared helper for the mixed indicator and get a local helper for its repeated DataMixActivity intent. The article detail test's open method and share test have the same duplication and can be handled the same way. No behaviour changes, so the existing assertions are the check that nothing drifted.